When the SKU resource list fails to load, nothing tells the user. Today the failure is only logged, so the user sees a stale or empty list with no reason given. This affects both the plain load and the load filtered by OS on the VIP screen, and the equivalent loads on the home screen. Each of these failures should show the server's error message as a toast, so users know the load did not succeed.

In PhoneVipViewModel, loadSkuResources and loadSkuResourcesByOs handle onFailError the same way. Each writes the message to Logger under the "cccccc" tag and then does nothing more. loadSkuResourcesByOs also dismisses the WaitDialog it opened. In both cases skuResources keeps its previous list and the user gets no signal. I'll add Toaster.show(message) after the log call in each failure handler. I'll keep the logging and the WaitDialog.dismiss as they are, and I won't clear skuResources. Keeping the previous list is still reasonable behaviour; only the silence is the problem. The Javadoc on both methods currently says failures are log-only with no toast, so I need to update it to match.

HomeViewModel's loadSkuResourceList and loadAllSkuResources have the same log-only failure handling, so I'll give them the same toast to keep the screens consistent. One edge case is that message may be null or empty from the server. I should check how Toaster handles that. A test should force each load to fail and confirm the message is toasted, the list keeps its prior value, and the dialog is dismissed in the by-OS path.